Repayment and debit screens decide what to show by switching on bare status integers (3, 4, 5, and 6 in one place) scattered across activities, adapters and model classes. Nothing at these call sites says what each number means, apart from stray Chinese comments. The loan module uses a different numbering (2, 3, 4) for the same ideas, which makes mistakes easy. I want every status check in the finance and loan code to read as a named repayment, grace, overdue or settled state. Behaviour must stay exactly the same.

In RepayListActivity, both getTitleName and renderLender branch on mStatus using literal 3, 4 and 5. getTitleName maps them to "应还借据", "宽限期借据" and "逾期借据" and otherwise returns null, storing the result in mTitle. renderLender empties or styles the list per status. Under 5 it looks at both overdueDebits and compensatoryOverdueDebits. PendingRepaymentData, DebitDetailActivity and FinanceHomeAdapter repeat the same literals, with 6 meaning settled in DebitDetailActivity. The loan module (Debit, LoanMainDebitAdapter, LoanRepayListActivity) uses 2, 3 and 4 for the same states. The magic numbers are the whole problem: a reader has to reverse-engineer what each one means, and the two modules' numberings are easy to mix up.

I'll use a nested Status holder in each module's constants object: FinanceConstants.Status with REPAYMENT, GRACE, OVERDUE and SETTLE, and ModuleConstants.Status for loan. I'm keeping them separate rather than making one shared set, because the loan values differ, and merging them would change behaviour. The values should be compile-time Int constants, declared const val, so they are inlined into the `when` branches against the Int status fields and compile to the same comparisons. An enum would force conversions at every boundary where the server hands back an integer.

Each constant must equal the literal it replaces, so the else branches still catch null and unknown values unchanged. Other call sites in files I haven't touched still need a check for leftover literals. A small test should pin the constant values to 3/4/5/6 for finance and 2/3/4 for loan. It should also check that getTitleName returns the same strings for each status and null for anything else.